Exported PDF salary slips show the wrong employee identifier. The "Employee ID" field on the slip and the exported file name ("salary-slip-…-period.pdf") use the employee's internal ID instead of the employee code that people actually recognise. Both should carry the employee code so slips are readable and files are easy to match to staff.

The PDF export in SuspendBlock builds the file name from "salary-slip-" plus input.employeeId and the period name, run through exporter.safeFileName. It then draws "Employee ID" in the right column with the same input.employeeId. That value is probably an internal key, not the human-facing code, so both the slip and the file name show something staff can't match. I'll read input.employeeCode in both places instead. I'm keeping the "Employee ID" label as it is, because to a reader the code is their ID.

The slip input type has to carry employeeCode. Wherever that input is built, it needs to fill the field from the employee record. I still need to check that, and whether other exports or screens read employeeId for display. A code may contain characters that aren't safe in a file name, and safeFileName should handle that. An empty code would give a file name like "salary-slip--period.pdf", which is worth a look. A test should check that the exported file name and the drawn Employee ID field both contain the employee code and not the internal id.